In the health assistant chat, the attachment button stays hidden for the whole conversation, even after a live nurse takes over. Once a live agent has joined and is active, the member should be able to send files, such as photos or documents, to the nurse. Before that point, the button should stay hidden, since files sent to the automated assistant are not useful.

From the health assistant button, the member opens the assistant chat screen, which keeps the attachment button on its ChatInputView hidden. When the member asks for a nurse, the stub server replies with text such as "A nurse joins the chat now." It probably also returns a live agent status that reports is_active. As far as I can tell, the screen ignores that status, so the attachment button never appears. I want the screen to read that flag on each chat response and make the attachment button visible while a live agent is active. Tying the visibility to the status is better than matching the join message text. The server may word that message differently, or the agent may leave later.

I also need the stub server to return the live agent status for this exchange. Leaving the chat should probably hide the button again, which I still need to check. A Robolectric test should open the assistant and check that the attachment button is not visible at first. It should then send "Can I talk to a nurse?", wait for the nurse join text, and check that the attachment button is now visible.